The sensor list shows a Rotation entry, but it never displays a reading. Rotation vector events go unheard, so the row stays blank while the other sensors update. The row should show the rotation vector's X, Y and Z readings like its neighbours do, so testers can see the sensor working.

Today the activity picks out the game rotation vector and orientation sensors from the list, but it never assigns the plain rotation vector to `rotation` or registers a listener for it. The test admits this: it sends a rotation event and expects the "Rotation" value to be null. The handler that formats X/Y/Z to one decimal place also looks wrong. It writes its text into `gyroScopeUnCalibratedItem` instead of `rotationVector`, so wiring the listener alone would not fill the right row. I will pick up `TYPE_ROTATION_VECTOR` in the sensor switch, register it with `SENSOR_DELAY_NORMAL` when it is present, and point the handler at `rotationVector`. Each step keeps its null guard, so devices without the sensor still work.

In the test I drop the comment saying the rotation vector is not listened to. I flip the assertion to expect "X =0.7    Y=0.8   Z=0.9" from the 0.7/0.8/0.9 event. The test still expects "Game rotation" to stay null. That pins down that the rotation reading lands in its own row.